The class that holds the signed-in user's own cached profile fields is called AppConfig2. It covers avatar, nickname, age, sex, levels, logo time, head frame, plus pending tab and pending web URL. The name says nothing about what it stores and reads like a leftover duplicate of another config class. I want it to have a name that makes clear it is the current user's own preferences, used the same way everywhere, with no change in behavior.

Today every place that reads or writes the current user's cached data goes through AppConfig2. UserInfoModel.getCurrentUserBaseVo builds a UserBaseVo from AppPrefs.getUid plus age, third-party icon URL, nickname, contribute level, sex, head frame, position, logo time and VIP level from it. UserInfoPresenter and MainActivity.onUserInfoLoaded write the fields returned by the server into it. MainActivity also uses it for the pending tab index and pending web URL. The "2" suffix next to AppPrefs is confusing and hides the class's purpose.

I'm renaming the class to SelfPrefs and updating each caller's import and call sites. Adding a new class that delegates to the old one would leave two names for the same storage, so I'm not doing that. Merging these fields into AppPrefs would be a much larger change, so I'm not doing that either. Method names stay exactly as they are: getAge, setLogoTime, getPendingTabIndex and so on. That keeps this a pure rename, and the stored keys should be untouched, so values cached on existing installs are still read after the update. I still need to confirm that the underlying preference file name and keys don't come from the class name.

Besides the model, the presenter, MainActivity and OnlineMemberFragment, other files probably reference AppConfig2 too. I'll search the whole project so that nothing still imports the old name. A test should check that writing fields through SelfPrefs and then calling getCurrentUserBaseVo returns the same values. It should also check that a pending tab index is cleared to -1 after it is consumed.